The sexy body edit screen no longer compiles against the reworked body-edit API. Its status listener uses the old editing-changed callback, and its exit paths use the old close call. It needs to build again and leave the way other edit tools now do.

In the sexy edit fragment, the anonymous StatusListener overrides onEditingChanged(boolean). The shared StatusListener interface now declares onStatusChanged(boolean editing) and onResetRequested(boolean requested). So the override has to be renamed. Its body stays as it is: it disables compare, confirm and reset while editing. The apply path, canApply and hasBottomBar all call close(). Other controllers such as the new RotateController now leave through enterDefaultFunction(). So I will switch these three calls to match and keep the surrounding logic as it is. That logic is updating the source bitmap, sending the "SexyUsed" event with the seekbar progress, setting StoragePaths.loading, and the existing return values.

The listener also needs onResetRequested. That is probably implemented further down, or it needs a look. A test should check that the screen returns to the default function after apply. It should also check that the buttons toggle correctly on status changes.